PlayerEffectFactory, like its sibling callback classes, is written against short opaque types: it implements e7.c_2 through a method named a, returns P6.q_2.a as the no-result value, and checks arguments with f7.i.f. The intent is hard to read and the class sits apart from the standard Kotlin function types. It should read as an ordinary one-argument Kotlin function, with behaviour unchanged.

Today PlayerEffectFactory implements e7.c_2 and dispatches on kind inside a(Object). Kind 0 null-checks its argument as "$this$DisposableEffect" and returns a KeyScanner over the player. Kind 1 checks "ctx", builds a q3.B_2, binds the player and turns the controller on. The remaining branch seeks the ExoPlayer and returns P6.q_2.a. The names say nothing: e7.c_2 probably plays the role of a single-argument function type, P6.q_2.a of Unit, and f7.i.f of a parameter null check. The sibling classes — DeferredListContent, SettingsChangeHandler, NavigationCallback and, for four arguments, HomeScreenContent — are moving to the kotlin.jvm.functions interfaces at the same time, so this class should follow the same pattern.

I implement Function1 and rename a to invoke. I return Unit.INSTANCE and call Intrinsics.checkNotNullParameter in place of f7.i.f. Note that the argument order flips: the value comes first, the name second. I must keep the message strings exactly as they are, "$this$DisposableEffect" and "ctx", and keep the casts and the seek logic untouched. Every caller that used to call .a(...) on this object, or stored it as e7.c_2, still needs a look to confirm it now expects Function1. A test should pin down three things: kind 0 returns a KeyScanner, kind 1 returns a view bound to the given player, and a null argument in those branches still fails with the same parameter name.